New Robolectric tests for the H5 Wi-Fi page and the "free connect" dialog need the same starting device state that WifiActivityTest already builds: location permission granted, GPS on, Wi-Fi on and connected to "Home", with "Cafe" and "Home" in range. Today that setup lives only in WifiActivityTest's per-test @Before method, so other tests cannot share it.

Right now onHomeWifi is an instance @Before method. It resets WifiScanner.instance to a fresh scanner, takes the application from RuntimeEnvironment, grants fine and coarse location, enables the GPS provider, stores the WifiManager in a field, enables Wi-Fi and builds a WifiInfo with SSID "Home". Because it writes to fields and is tied to the test instance, WifiWebActivityTest and TryConnectWifiDialogTest could only copy it. Copying would let the two setups drift apart. I would rather have one static entry point they can call.

I'll split it. The @Before keeps its name, sets app, and calls a static package-visible onHomeWifi(Application) that does the real work. The wifi field is only used during setup, so it becomes a local, provided nothing else in the class reads it; I need to check that. The static version must still reset WifiScanner.instance, or a scan from one test leaks into the next across classes too. Callers such as the dialog test still run WifiScanner.getInstance().updateWifiInfo themselves when they need it. The existing WifiActivityTest cases should pass without changes. The new WifiWebActivityTest checks that the page gets "Home" as the connected network and sees "Cafe" in the list.